Robolectric tests in the app's job suites create activities and never take them down. When a test ends, those activities stay resumed, and countdown threads still running in the app keep changing their views. That work then spills into the next test, which ends up laying out a stale window from an earlier test. This can make unrelated tests flaky or fail. Each test should end with every activity it opened paused, stopped and destroyed, so no window from one test outlives it. The behaviour each test checks should not change.

In this class, every activity is built with Robolectric.buildActivity(...).setup(). That includes WelcomActivity, the MainActivity instances opened from a launch intent, a notification intent and the forced-logout intent, and MainActivity in the bottom-tab test. Except in the notification test, the controller is thrown away, and only the activity is kept. The @After tearDown only stops the backend server. The activities stay resumed with their windows attached. The app has countdown threads, such as the splash timer behind tv_time, and those threads can keep posting UI updates after the test returns. The next test on the same Robolectric looper then lays out the old window.

I want one shared place that records each controller and closes them in tearDown. The test support class already holds per-test state such as the server, so it is the natural home. A launch helper that does buildActivity(...).setup() and records the controller keeps each call site to a single line. A separate track method covers the notification test here, which needs the ActivityController itself because it goes on to use the controller. The close step goes in reverse creation order and calls pause().stop().destroy(). Some activities are already finishing or have already moved past those states; for example, the account tests assert that an old activity isFinishing. So I catch RuntimeException for each controller and continue, which lets one odd lifecycle not block the others. I call the close step before stopServer, so the activities go down while the backend is still reachable. The list is then cleared so nothing leaks into the next test.

The alternative is to change each test so it keeps its controller and destroys it locally. That spreads the same code everywhere and is easy to forget in new tests. The account test class needs the same change, and once it no longer calls buildActivity directly it can drop its Robolectric import. Any other suites that build activities probably need the same treatment, and I still need to check them.

A test should show that after tearDown no recorded activity is still resumed. It should also show that a test running after the splash flow does not see layout work from the old window. The existing assertions in these tests must pass unchanged, since launch behaves the same as setup().get().